Boletos registered through the PJBank gateway come out without the instructions the registration carries. The queue job sends the amount, the due date and the rest of the charge, and it already reads and trims the instructions text, but that text never reaches PJBank. The printed boleto therefore lacks notes such as "do not accept after the due date". The instructions stored on the boleto registration should be sent to PJBank when the boleto is registered. The PJBank registration test should prove that the instruction text arrives at the bank side unchanged.

In the PJBank service implementation, the code that builds the charge for registration already handles `instrucoes`. When the string is not null or empty and is longer than 255 characters, it cuts it to the first 255. After that the value is never used. The request object `b` gets `setNunca_atualizar_boleto` and the other fields, but the instructions are never assigned, so PJBank gets no `texto`. That is the whole cause: the value is computed and then dropped. The fix is to call `b.setTexto(instrucoes)` right after the truncation, so the bank gets the trimmed value. I could set it earlier from the raw field, but that would skip the 255-character cap the code already enforces.

Edge cases. If the registration has no instructions, `instrucoes` is null or empty and the truncation is skipped. `setTexto` would then pass that null or empty value through. That probably means the field is left off or sent blank. I still need to check how the request serializes a null text, but I won't add special handling for it. An instruction of exactly 255 characters is sent unchanged, because the check is a strict greater-than.

The integration test seeds `tb_boleto_registro` directly, and today it sets no instructions. I'll add the `instrucoes` column to that insert with a realistic value, "Não receber após o vencimento". The accented characters also check that the text survives the round trip to the PJBank replacement without being mangled. The test already fetches the charge the replacement recorded, from `PJBank.TRANSACOES` by `id_unico`. Next to the due-date assertion I'll add one that the charge's `texto` equals the seeded string.

The class Javadoc lists what the test proves: nosso número, digitable line, PDF link, amount and due date, plus the confirmation of registration, the PDF being opened and the write-off at PJBank. It should also say the instructions are sent. I'm not testing the truncation path here. It is existing behaviour, and a 255-plus string would make this end-to-end test noisy. A focused unit test would cover it better if one is wanted.